The handler chain that skin decorators build from names its accessors differently from game to game. The same reel origin, reel grid, free-spins panel, gamble panel and paytable pieces are reached through unrelated names: get/no-get prefixes, "builder" versus "entry" names, and separate text and symbol entries for the paytable. That makes decorators hard to read side by side and easy to wire to the wrong value. I want this decorator to use the chain's single, consistent accessor vocabulary. Every descriptor it produces must keep exactly the same positions, layers, offsets and text.

This decorator pulls everything shared from the HandlerChain. The free-spins start/end messages in a, b and c start from getMessageBuilder. The reels and both strip variants (e and its alternate) are placed at getPosX/getPosY, use getLayout, and in e also use getStrip. The red/black gamble starts from getCardBuilder. The feature symbol highlights use getPosX/getPosY and getLayout. The paytable starts from getPaytableBuilder and is filled with getPaytableEntry for symbol cells and getTextEntry for text cells such as "${substitute}", the "10 ${free-games} + Mystic Bonus" line and the "${infotable_currency}" footer.

The problem is vocabulary, not behaviour. Across decorators the chain reaches the same things under different names. One decorator calls gameAreaX(), reelsX() and gambleDescriptor(). Another calls getReelsX() for what its own comment treats as a screen width used to centre an 860-wide box. Here the reel origin is getPosX. The chain is converging on one set of names. Builders that hand back a fresh, preconfigured descriptor become build… methods (buildFreeSpinsPanel, buildRedBlackGamble, buildPaytableInfo, buildPaytableEntry). Plain values become get… accessors named for what they describe (getReelsX/getReelsY, getReelGrid, getReelSpinConfig). Screen-width values get their own name, getOverlayWidth, so they can no longer be confused with the reel origin. This decorator has to follow that, so I map each old call to its new name and leave the arguments and chained setters untouched.

I could keep the old names as deprecated aliases on the chain and migrate lazily. But that keeps the ambiguity alive, and the point is that a reader sees one name per concept. The mapping here is mechanical. getPosX/getPosY always meant the reel origin in this file, so they become getReelsX/getReelsY and not an overlay-width accessor. getLayout becomes getReelGrid everywhere it appears: reels, both strips, highlights. The strip variant that supplies createAltSymbolImages() keeps its own strip source and only swaps position and grid.

The one step that is more than a rename is the paytable. The separate text entry builder goes away and buildPaytableEntry covers both symbol and text cells. Text cells must still work, so I need to confirm the returned entry accepts everything they chain: setOffset with the text ids (paytableSubstituteTextId, paytableFreeGamesTextId, paytableFeatureSubstituteId, paytableFeatureFreeGamesId, PayTable.TYPE_WIN), setSize, setText, setHorizontalAlign/setVerticalAlign, setVisible. One feature-page line calls setText before setOffset, so order must not matter. I also need to check that an entry with text and no symbol renders as text, not as an empty symbol cell. The comments near a and b describe the template literal and the positive/negative containers, and they stay accurate.

Other decorators change in step: the Plenty On Twenty, Katana and Queen of Hearts skins move to the same names. The HandlerChain and PassThroughSkin definitions and any remaining callers still need a look, so that nothing keeps using a removed name. Mobile variants of these decorators probably need the same treatment.

A test should build the descriptor trees this decorator returns for the free-spins messages, reels, strips, gamble, highlights and both paytable pages. It should assert they match the pre-rename output: same positions, layers, z-orders, grid, run duration 800 and stop delay 300, card positions, and for the paytable the same offsets, sizes, symbols and texts in the same order. The footer text entry should come out left/centre aligned and visible at (40, 680) with size 1045 by 30.